The image upload request for "/v1/social/imageURL" builds its request with unclearly named builder calls and reads the response status and message as bare fields. It should use OkHttp's named public API, as other Flap requests do, so it reads clearly and builds against the library.

Right now the upload request posts `imageFile` as a body typed by `MediaType.parse(mediaType)`. It uses the builder's unclear `a(urlString)` and closing `a()` calls, then checks `response.code` and reads `response.message` as fields. Other requests, such as the read and lengthen-URL requests, already call `response.code()`. The public `Request.Builder` and `Response` API offers `url()`, `build()`, `code()` and `message()`, so this file is probably out of step with the rest of the code. I'll switch to those names rather than keep the single-letter forms, since those forms hide what each call does and may not match the library that is used.

Behaviour should stay as it is. It is still a POST with the same URL parameters (width, height, reserved). It still fails when the code is not exactly 200, with the same "Unexpected response from flap: " prefix, and otherwise parses an `FLObject` from the wrapped stream. The avatar, user-info and update requests need the same rewrite. A test should pin down that a non-200 response reports the server's message and a 200 response goes on to parse.